PullToRefreshListView carries a set of cryptic one-letter aliases such as c(), o(), a(...), f(), g() and n(), alongside its real methods. Callers mix the two styles, which makes the dashboard and tag screens hard to read. The aliases should be gone, and every caller should use the descriptive calls.

In BaseDashboardActivity, clearPrevPage gets the inner ListView through listView.c(). The quick-return setup reads the first visible position through listView.o(). Both are thin wrappers in PullToRefreshListView that forward to getRefreshableView() and getFirstVisibleItem(). The class even has a comment saying the same few calls are named several ways. I'm dropping the letter aliases rather than adding more descriptive duplicates. Keeping them would leave two names per operation, and a reader couldn't tell that c() means "the list" without opening the widget. The behaviour here doesn't change, because each alias only forwards.

Once the aliases are deleted, every caller has to move over or the build breaks. That covers PostsLoadTask, BaseTabFragment, TagsActivity and TagActionReceiver. Along the way, the casts to ListView around c() become unnecessary, since getRefreshableView() already returns a ListView. The raw overscroll numbers in PostsLoadTask read better as the named View constants. The check that matters is that the project compiles with no remaining one-letter calls. A smoke test of clearing the dashboard list and scroll-hiding the quick-return view should work as before.